The relations tests only check that each screen's tab host has three tabs. They never check which tabs those are. If a tab were renamed, dropped and replaced, or mixed up between the tree screen and the face-analysis screen, the tests would still pass. The family tree screen should be shown to offer "Family", "Friends" and "Others". The face-analysis screen should be shown to offer "Ancestors", "Descendants" and "Collaterals". The test should name those tabs so a regression in tab labels is caught.

Right now the tree test and the face-analysis test each cast the view found by id to a TabHost, ask its TabWidget for getTabCount(), and compare the result to 3. That holds as long as three tabs exist, whatever they are called. It says nothing about the tags the activities register, and the tags are what tell the user which list they are looking at. The lists under each tab are already checked by name through the names() helper. The tabs themselves are the one piece still checked only by count.

I'll add a small helper that takes a TabHost and a list of titles. For each title it asserts that Robolectric's shadow of the host returns a non-null spec from getSpecByTag. This needs assertNotNull imported. Reading the tags from the shadow is simpler than walking the TabWidget's child views and pulling text out of them, since those indicator views depend on the layout. This assumes each tab is registered with the same string for its tag and its label, which I still need to confirm in both activities. The helper takes the TabHost directly, so each call site can pass the result of findViewById without a cast.

One trade-off is that the helper checks the named tabs are present but not that they are the only tabs. A fourth tab added later would go unnoticed. I could keep the count assertion as well, but naming all three titles covers the regression I care about. The two tests should now pin down the exact tag strings for each screen.